The withdrawal-account binding call in CashBindInfoUtils still takes its endpoint from the old ApiUrls holder. The rest of the app is moving its request URLs to a single ApiConfig source, so this call should use that too. Otherwise endpoint definitions stay split across two places.

Right now CashBindInfoUtils builds a business_data JSON from params and posts it through RetrofitHttpManager.post(ApiUrls.BIND_TX_INFO). Other callers are being switched from ApiUrls constants to fields on ApiConfig. These include SkitUtils, TaskFragment and WithDrawActivity. If this file keeps the old import, the codebase keeps two sources for endpoints. It may also stop compiling if ApiUrls goes away, which I still need to check.

The matching field is bangdtxNewUrl, not bangdtxUrl. WithDrawActivity's BIND_TX_ACCOUNT maps to bangdtxUrl, which is a different binding endpoint. I'll swap the import, change only the URL argument, and leave the params and callback as they are. After that I need to look for any remaining ApiUrls references. A test should confirm that the bind request goes to the bangdtxNewUrl path with an unchanged business_data payload.